Nothing in the route tests checks that a family's paper report is gated on VIP status. We want coverage showing that a non-VIP user is refused the paper settings, and that once the user's VIP is current the family reports the report as open and offers the paper with its premium summary. This guards against regressions in that paid feature.

No server code changes here. Only a test is needed that pins how the family paper report behaves around VIP status. The scenario builds one policy for 赵父 with a 600 premium. It reads the insured id from the list endpoint, which groups under "Z", and saves a family from it. Calling api/family/getPaperSetting for that family should then come back with code 500, because no user is VIP yet. Next I make every user in server.store().users a VIP by setting vipEndTime a minute ahead. I set it relative to currentTimeMillis rather than far in the future, so the check is probably comparing against the current time.

After that, the family details should report openReport as 1. The first paper setting should be named 家庭保单整理报告. The share stored under "paper/" plus the family id should read 共1份保单，年交保费¥600.00, which checks both the policy count and the two-decimal premium formatting. Asserting on the store's share content ties the paper request to what it actually persists, not just to the response shape.